The face detection internals still depend on the vendor telemetry package for ErrorCode and FaceOptionsInfo, and on the vendor copy of FaceDetectorOptions. They should use the project's own types instead. The option conversion should produce the in-project options type that the logging builders expect, and it should read the project's public FaceDetectorOptions. That removes the vendor telemetry dependency from these classes and keeps the face module building against one consistent set of types.

Right now FaceDetectorUtils.convertOptions takes the vendor FaceDetectorOptions and returns a vendor FaceOptionsInfo. It fills an app.codec.options FaceDetectorBuilder with landmark, classification, performance and contour modes, the tracking flag and the min face size, then calls build(). FaceDetectorImpl hands that result to contourInfoBuilder.setOptions and inferenceOptionsBuilder.setOptions. Those builders, and ErrorCode along with them, move to app.codec.options. So the return type should become whatever FaceDetectorBuilder.build() produces in that package, which is app.codec.options.FaceDetectorOptions. The mode-mapping logic stays as it is. For example, a landmark mode of 1 still maps to NO_LANDMARKS, 2 to ALL_LANDMARKS and anything else to UNKNOWN_LANDMARKS.

The input now comes from mlkit.vision.face.FaceDetectorOptions. That collides by simple name with the codec options class. Aliasing isn't possible in Java, so I'll keep the public type imported and write the codec type fully qualified in the signature and the local variable. Importing the codec type and qualifying the public one would also compile, but it would make the public API parameter the noisy one. Callers in FaceDetectorImpl have to change the same way: their local variable type becomes the qualified codec class, and the ErrorCode imports switch everywhere, including the third file that uses it. I should probably still check that ErrorCode's constants match between packages. A test should convert a few option combinations and assert each mapped enum value, the tracking flag and the min face size on the returned object. It should also cover an out-of-range mode value mapping to UNKNOWN.